The settings screen's tests only check part of what the screen offers. The "Sync now" test confirms that a participant without a watch starts a real-time sync. It does not check the other path, where a participant whose watch setup has granted access should start a read of the watch's history instead. The UCLA reminder options are not tested at all. Those options depend on the participant's group, which is encoded in the id: group 3 gets module, webinar and diary reminders, and group 2 gets only the diary one. Both behaviours need coverage so that regressions get caught.

The settings test today drives the dashboard's settings area through helpers such as settings(...), AppDriver.click and the started(...) check on the next launched activity. The sync test opens settings for a Google Fit participant and checks that the algorithm row is hidden. It then taps the sync row and asserts that RealTimeDataCollectionProgressActivity was started with isManual set to true. Nothing checks what sync does once the participant has a watch. Nothing touches the reminders row either, even though its content changes by study group.

For the watch path I don't want to run the whole watch pairing flow inside a settings test. Connecting the watch belongs to the watch area and its own tests. Instead I restore the one piece of state the setup leaves behind: sensomicsGrantedAccess set to true in the "wearable" prefs. After that I go back home, reopen settings on the same dashboard, tap sync again, and expect HistoricalDataCollectionProgressActivity. I extend the existing test and rename it to say it covers both outcomes, so the before and after sit side by side on one participant. I also need to import HistoricalDataCollectionProgressActivity. I'll check whether settings(...) and started(...) already accept a dashboard the way I call them. If they don't, they need an overload.

For UCLA, the group comes from the sixth character of the participant id. An id ending in 2 means group 3, and an id ending in 3 means group 2. The comments in the tests should say this, because the mapping isn't obvious from the ids. I use "mdc5s2" and "mdc5s3" so that only that character differs. For group 3, the test first checks that ucla_notifications_panel starts out GONE. Tapping remindersClickView makes it VISIBLE. Inside it, sw_program_module, sw_live_webinar and sw_diary_survey are visible and sw_followup_survey is GONE. A second tap collapses the panel again. That pins down both the toggle and the group filtering.

For group 2 I only assert the switch visibilities: module and webinar GONE, diary VISIBLE, follow-up GONE. I don't open the panel there. The switches' own visibility is set by group regardless of whether the panel is expanded, and the toggle is already covered by the group 3 test. If the group logic turns out to only apply on expand, this assertion will tell me. A small visibility(Activity, int) helper keeps the assertions short.

Some cleanup goes with this. The File and List imports are no longer used in this file, so they go. Other dashboard tests are growing alongside this one: personal baseline, exposome, the rate-app popup and CSV export. The settings file should stay focused on what the settings panel itself offers and launches.

What the tests must pin down: sync picks real-time or history based solely on the stored watch grant, and the UCLA reminder switches follow the id-derived group exactly. The follow-up survey switch stays hidden in both of these groups.